The poker screen code has noise that makes it harder to read and maintain. The touch handler repeats the literal screen height (480) in several places instead of using the shared screen-height value, so the bottom-edge checks for the soft key and the popup menu could drift from the real screen size. Several redundant casts also clutter the coin scatter, the stage exit and the shake animation. Please tidy these up without changing how the screen behaves.

In `handlePointer` the soft-key hit test and the open-menu hit test both compare `y` against a bare 480, and the menu's top edge is computed as 480 minus `menuEntries[0] * 30`. That number is the screen height, so I want these bottom-edge comparisons and the menu-top calculation to use `SCREEN_HEIGHT`. That value is probably already defined for the class, but I need to check where it lives and that it is 480 here, so touch behaviour stays the same. The soft-key band's lower bound, `y > 450`, stays a literal. It only matches a 29-pixel strip (y from 451 to 479) while the height is 480, so it is worth a look if the height ever changes. The row index formula, `menuEntries[0] - (y - top) / 30 - 1`, is unchanged.

The casts I'm removing have no effect. In the coin scatter, `(byte) (int) (r * Math.cos(angle / 10))` and the sine version narrow a double to byte. Java already does that through int, so dropping the `(int)` keeps the same result. The existing comment about the integer division and the byte fit stays true. In the exit case, `app.setStage((int) exitTarget)` should only need the cast removed if `exitTarget` is an int or a narrower integral type that widens implicitly. I'll confirm its declared type before editing. In the shake branch, `(byte) (shakeTimer % 2) == 0` becomes `shakeTimer % 2 == 0`. The remainder is 0 or 1, so the byte cast cannot change the comparison.

This is pure cleanup, so a test should show identical behaviour. Touches at y just above 450 and just below the screen bottom should still fire `handleKey(-6)` when the menu is closed. With the menu open, the top row should map to `menuEntries[0] - 1`. The shake offsets should still alternate sign as `shakeTimer` climbs toward 18.